Calling the static refresh of the feedback instance list can crash when the feedback tabs screen is no longer on screen, or has never been opened. The static adapter reference stays pointing at a stale adapter, or is null. Also, unselecting a tab currently triggers the "selected" behaviour. The refresh should quietly do nothing when no tabs view exists, and tab unselection should behave correctly.

The static `mPagerAdapter` is set in `setupViewPager` and never cleared, so `refreshInstanceList` always dereferences it. Before any view is created it is null, so the `getItem(0)` call throws. After the view is destroyed it still holds the old adapter, so the refresh reaches into a fragment from a dead view. I'll clear the field in `onDestroyView`, but only if it still matches `mViewPager.getAdapter()`. That way a newer instance's adapter isn't wiped out when an older view is torn down. The `mViewPager` null check covers a view that was destroyed before it was ever bound. `refreshInstanceList` then returns early when the adapter is null. Converting the field to an instance field or a weak reference would be cleaner, but callers rely on the static entry point, so I'm keeping the shape and documenting the lifecycle in its comment.

Separately, the `onTabUnselected` override calls `super.onTabSelected(tab)`, which is clearly a copy-paste slip. It should delegate to `super.onTabUnselected`.

Tests should cover three things: calling `refreshInstanceList` with no view or after `onDestroyView` does not throw, a second fragment's adapter survives the first one's destruction, and unselecting a tab no longer runs select logic.